Our view setup code is full of explicit casts on every findViewById call, things like (TextView), (ImageView) and (WeatherTypefacedTextView). Since the generic findViewById in current Android APIs infers the return type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the init blocks harder to read. I'd like the live-weather header layout and the related home screen views and adapters cleaned up so views are looked up without the redundant casts. Behaviour must stay exactly the same, since this is purely a readability and warning cleanup.

In the header layout's initViews, every field is assigned from rootView.findViewById with an explicit cast to its declared type. That covers temperatureView, weatherView, forecastView, aqiView, aqiIconView, temperatureDecimalView, the WeatherTypefacedTextView fields such as humidityView and sunsetView, and updateTimeView. The alertIcons and emergencyIcons arrays are filled in loops over id arrays, and each element is cast to ImageView too. A few calls also wrap the id in an extra pair of parentheses, for example findViewById((alertIconIds[i])) and findViewById((R.id.update_time)).

The casts exist because findViewById used to return a plain View. With the generic signature, the target type is inferred from the assignment, so each cast is redundant and lint flags it. Nothing is broken, but the warnings pile up and hide the ones that matter.

I'll drop the casts and the stray parentheses and keep each assignment otherwise as it is. I could add typed helper lookups instead, but that adds indirection for no gain. Keeping a cast only where the target is an array element would be inconsistent, because array element assignment infers the type just as a field assignment does. The one place a cast is still needed is a call whose result is used directly rather than assigned, such as ((TextView) rootView.findViewById(R.id.home_area_name)).setText in the fragment. There is no target type to infer from, so that cast stays. Untyped assignments to plain View fields, like loadingView, also stay as they are.

The main risk is a field whose declared type doesn't match the actual view in the layout. With explicit casts the ClassCastException happens at the cast. With inference the compiler still inserts a checkcast on assignment, so a mismatch still fails at the same point. Runtime behaviour is unchanged. This depends on compileSdk being recent enough to provide the generic signature, which I'd want to confirm in the build config. The same cleanup applies to the fragment, the below layout, and the two list adapters' view-holder setup, and probably to other screens as well, which still need a pass.

No new tests are needed for behaviour, since none changes. A build without redundant-cast lint warnings is the check. If there's an instrumentation or UI test that inflates the home screen and the alert item layouts, running it would confirm every lookup still resolves to the expected type.